CallLabelResolver no longer lines up with the producer framework it extends. It is written against Provider, Provider2, ProviderUtils, FutureUtils and TraceTag, and it overrides createInputsFuture and produce. The framework and its sibling producers now work with different provider, executor, memoize, tagging and future helpers and use different hook names, so this class does not fit. The resolver should build and plug into the framework the same way the other producers do. It should still give the same label for each contact presentation, for example the payphone string for PAYPHONE.

Right now CallLabelResolver holds four Provider fields and wraps each one with ProviderUtils.memoize. It passes TraceTag.tagFor(CallLabelResolver.class) to the AbstractProducer constructor. It gathers its inputs in createInputsFuture through FutureUtils.allAsList over each provider's get(). Then produce casts the combined list and reads the Context at index 0 and the ContactPresentation at index 1. It picks a string resource, such as 2132018255 for PAYPHONE, and wraps the result with FutureUtils.immediateFuture. The body logic is fine. The problem is the surface it depends on. The provider type, the executor type, the memoizer, the tagging helper, the future helpers and the two hook method names are not what the framework uses now.

I plan to port this class the same way I port StatusIconDrawableResolver, PhoneNumberChooser, FormattedPhoneNumberResolver and BidiWrappedLabelResolver, so they all stay consistent. The fields and constructor parameters become tyk, and the two executor-like parameters become uzm. Memoization goes through tzc.c, and a provider is read with d(). The tag comes from LogTags.forClass, and the futures come from Futures.allAsList and Futures.immediateFuture. The two overrides become b() and c(Object). Those names are unclear, but the @Override annotations should make the compiler confirm that they match the base class. Keeping the old names next to the new ones would only leave dead overrides.

The main risk is a quiet change in behaviour. The order of the four providers in allAsList has to stay the same, because c() depends on index 0 being the Context and index 1 being the presentation. Each provider also has to stay memoized. The branch logic and the resource IDs stay untouched. A test should feed a Context and each presentation value, including PAYPHONE, through the resolver and check that the resolved string is unchanged. Whatever code constructs this class probably needs to pass the new argument types, so I still need to check it.